When sendSleep is called with an empty list of sleep records, it still tries to build a sleep session. That session starts at Long.MAX_VALUE and ends at 0, so its start comes after its end. An empty list should simply produce no session and no upload.

Right now sendSleep sets mStartSleepTime to Long.MAX_VALUE and mEndSleepTime to 0. It then narrows them to the earliest record start and the latest record end as it loops over the records. The existing comment already admits that an empty list leaves those extremes in place, so the session gets built with its start after its end. That is invalid input for the session, and it never describes real sleep.

The simplest fix is to return at the top of the method when sleepList is empty, before the activity string, data sources or session are built. I prefer this to checking the bounds after the loop. Nothing past that point is useful without records, and the early exit is easier to read. I also need to rewrite the comment about the extreme initial values so it says empty input now returns early.

A null list would still throw. I'm leaving that alone, and whether callers ever pass null probably needs a look. A test should check that an empty list builds and sends nothing, and that a single record still gives a session from its own start to its own end.